The product options click handler does not talk to the note sheet on the sheet's own terms. It assigns the item's id, quantity, existing note, chosen options and watcher to fields the sheet doesn't read, and opens it through an unclear `t` call. Tapping should open the note sheet filled with the cart item's data and report edits back. The done action of the second sheet should still fire.

Right now both branches build their sheet and then call `panel.t(fragmentManager, "ProductOption")`. For `WriteNoteSheetFragment`, the handler sets `noteId`, `maxLength`, `noteText`, `attachedImages` and `noteWatcher`. I'll map each value onto the sheet's real properties. The product id goes to `cartItemId`. The quantity, still defaulting to 1, goes to `position`, so the comment that says it feeds maxLength is now out of date and I should fix it. The notes, defaulting to an empty string, go to `initialNote`. The result of `OptionsCostUtils.mapSelectedOptions`, the chosen options still offered as id/value pairs, goes to `previousImages`. `holder.optionsHelper` goes to `editWatcher`. Both sheets then open with the standard `show`.

In the second branch, `onDone` now expects a function, so I wrap the call as `{ FragmentAction(holder, 15)() }` rather than assigning the `FragmentAction` itself. The action should run when the sheet finishes, not when it is built. I still need to check that the sheet classes declare these names and that `FragmentAction(holder, 15)` can be invoked.

A test should open each sheet from a product with null quantity and null notes. It should check that the quantity defaults to 1 and the note to empty, that edits reach `optionsHelper`, and that done triggers kind 15.